The order storage setup appends empty strings to values that are already strings before using them as preference file names. It adds noise and hides intent. It should read plainly while still clearing yesterday's file and opening today's under the same names.

In the `OrderManager` constructor, when `context` is not null, it clears the preferences file named after `getYesterdayDate()` and then opens today's file, named by formatting `new Date()` with the "yyyyMMdd" pattern. Both calls append `+ ""` to the name. For `date` this does nothing, because `format` already returns a String. The comment says `getYesterdayDate` uses the same pattern, so it probably returns a String too. I'll drop the concatenation in both places rather than add `String.valueOf` or other conversion. A conversion would suggest a type mismatch that isn't there. This fits the same cleanup elsewhere: the fully qualified `Drive` names and the unused `getMessageId()` call go as well.

One edge case needs a look. If `getYesterdayDate()` could ever return null, the old code would have used the file name "null", and now null is passed through. I'll confirm it always returns a formatted date. A test should check that the file names are unchanged, that yesterday's file is still cleared and that today's file still opens.